The alert picker sheet ignores what the notification settings screen asks for. The caller passes its block-icon, vibrate and selected-value options under one key prefix, but the sheet reads them under another. So the options are silently dropped and the current alert is not highlighted. All screens should use one argument and intent key namespace, and resources should resolve from the app's own package.

Right now ActionListFragment reads its arguments with "com.example.bandapp.extra." keys: ARGUMENT_BLOCK_ICON_ENABLED, ARGUMENT_VIBRATE_DEFINED_ENABLED and ARGUMENT_BOTTOM_EDITOR_SELECTED_VALUE. NotificationHistoryFragment builds that same bundle with "com.example.mibandage." keys. ListPickerSheet uses "com.example.app.", and ActionDialogFragment uses "com.example.mibandage." too. Because the keys never match, getBoolean with no default gives false for both flags. getString gives null for the selected action. AlertIconManager.buildAlertList then never sees the vibrate option the caller asked for, and ActionAdapter gets no selection to highlight. The R import also points at a package other than the app's, so it should be hu.selronia.mibandage.R.

I could match this one reader to the one caller. But the three prefixes drift apart again. I'd rather move every request code, extra and result key, plus the MI_BAND_ACTION action string, to "hu.selronia.mibandage.", in the sheets, the dialog and the fragments that fill or read them. That touches files beyond this one. RESULT_BOTTOM_EDITOR_VALUE and other readers of the same keys still need a look, so nothing keeps an old prefix. A test should open the sheet from NotificationHistoryFragment's bundle and check that the vibrate flag arrives as true, the block flag as false, and the given value is selected.